When a user edits an existing visit/tour sharing post, two things go wrong. First, saving overwrites the stored share-price currency with whatever currency is currently set for requests, so the original currency of the post is lost. Second, the share text built after a successful publish shows "null" for the check-in date unless the user picked the date again. In modify mode, the post should keep its loaded currency, and the share text should show the loaded check-in date.

In modify mode the activity fills additionStringMap from msharingObjsBean, including checkInDate and currency. At publish time, though, it unconditionally puts UnitConvert.getRequestCurrencyStr() under sharePriceCurrencyKey. That replaces the loaded currency whether or not the user changed anything. Separately, the success handler builds shareContent by concatenating dateStrIn. As the existing comment there says, dateStrIn is only assigned in onActivityResult, so a date loaded in modify mode and never re-picked prints as null.

For the date, the smallest fix is to assign dateStrIn = msharingObjsBean.checkInDate at the same spot where the loaded value goes into additionStringMap. This keeps a single source for the share text. If the user later picks a new date, onActivityResult still overwrites it, which is correct. I could instead read the date back out of additionStringMap in the share code, but that would spread the knowledge of map keys into the network callback. For the currency, I skip the put only when isModify equals "yes" and msharingObjsBean is non-null, because that is exactly the case where the map already holds the loaded currency. A new post still gets the request currency. I keep the null check because a modify flag without a bean would otherwise leave the key unset.

Once these are in, the comment about dateStrIn being null is obsolete and goes. The currency comment needs rewording to describe the edit case. A test should cover three things: editing a post preserves its original currency, creating a post uses the request currency, and the share text after an edit without re-picking contains the loaded check-in date rather than null.